Several Compose screens start their modifier chains from a project-local `ModifierCompanion` holder instead of Compose's own `Modifier.Companion`. In this file it is reached as `ModifierCompanion.instance`, while other screens use `ModifierCompanion.INSTANCE`. That duplicates a standard Compose entry point, reads inconsistently, and ties UI code to an extra type for no gain. Every screen, including the company organization sections, should use `Modifier.Companion` directly, and rendered behaviour must not change.

In the department members section, each `DepartmentMemberDto` in `state.departmentMembers()` becomes a card. The card's modifier comes from `androidx.compose.foundation.layout.c.d(ModifierCompanion.instance, 1.0F)`, which is probably full width. The permission capability block also keeps a local `base` typed as `ModifierCompanion` and set to `ModifierCompanion.instance`, to build the delegable toggle row when `supportsDelegation` is true. `androidx.compose.ui.Modifier` is already imported here, so `Modifier.Companion` is the natural receiver for the empty modifier. Other screens are moving to it as well, all of them written against `.INSTANCE`. The inconsistency alone argues for dropping the local wrapper rather than settling on one of its spellings.

The change is mechanical. Each reference becomes `Modifier.Companion`, `base` is retyped to `Modifier.Companion`, and the `unnamed.ModifierCompanion` import goes. The card call keeps the same arguments, the same lambda key `-1205698785` and the same flags `390, 2`. Other uses of `base` in the toggle row should compile unchanged as long as they only pass it on as a Modifier, though that still needs a look. Once no file references `ModifierCompanion`, the class itself can probably be removed. A search across the project should confirm nothing else touches it. No logic moves, so tests should pin rendering: one full-width card per department member, in list order, and the delegable row appearing only when delegation is supported.